In the driver control map fragment, the click handlers for the marker list and the driver order list use misleading parameter names. The value used to fetch the clicked item is called a "goPageTabIndex", and the comment says lookup is not by position. Anyone reading it can't tell which argument is the row. The names and comment should say plainly what each argument is, with click behaviour unchanged.

Both anonymous listeners currently declare their arguments as (View, position, goPageTabIndex), plus isLongClick for the order list. They fetch the item with getItemAt(goPageTabIndex), and the marker handler's comment insists the lookup uses goPageTabIndex rather than position. Lookups work, so the third argument probably carries the real adapter row position, and the second probably carries something else, most likely the row's view type. The name "position" is wrong and the comment enshrines that confusion. I still need to check the OnEntryClickListener declarations and call sites in RecycleViewGoogleMapMarkerListAdapter and RecycleViewDriverOrderListAdapter to confirm the order. Java overrides don't have to match the interface's parameter names, so the mismatch is easy to miss.

I'll rename the arguments to viewType and position in both handlers. getItemAt stays on the same third argument, so runtime behaviour is identical, and I'll rewrite the comment to match. Switching the lookup to the second argument because it was called "position" would be the tempting "fix", and it would break selection. Changing the adapter interfaces isn't needed. The existing null checks on the looked-up item stay. A test should click row N in each list and check that item N is used: the map moves to that marker's locate_x/locate_y, and the order menu opens for that order, whatever the row's view type.